Our entity and model classes, starting with MasterShortClosureReasons, extend a base type called g3_2 whose purpose is unclear from its name. They should extend the OData base type by a readable name, EntityValue, so the class hierarchy is understandable and consistent across the entity classes.

Today MasterShortClosureReasons imports com.sap.cloud.mobile.odata.g3_2 and extends it, alongside g8_2 and z5_2 from the same package. Many sibling classes do the same, some through a fully qualified com.sap.cloud.mobile.odata.g3_2 in the extends clause. Among them are SiteEvaluation, Roles, Quotations, MasterModuleModel and CustomPainterOfferViewModel. Their constructors call super(false, DgaEntityTypes.x, null). I am pointing every one of them at EntityValue, and that only works if EntityValue accepts that same constructor shape and keeps whatever behaviour the Parcelable code relies on. I still need to check that in the EntityValue declaration.

I am leaving g8_2 and z5_2 alone for now. Renaming only the base class keeps this step focused, and I can look at those helpers separately. The change is mechanical, so a compile across all the entity classes is the main check. A round-trip parcel test on one entity, for example MasterShortClosureReasons through its CREATOR, should pin down that writing and reading still restores the same entity type and values.